On the trade forms, a price equal to its base (or with no price) takes the look-dependent "equal" colour. In the default black look that is white, so it disappears on the white form. It should read gray in either look, matching the form's own five-level prices.

At present the string overload of getPriceColor, used for the trade forms' prices that arrive as text from the trade server, returns equalColor() when the price parses to zero or compares equal to the base. That colour follows the chart look: COLOR_EQUAL_BLACK is white and COLOR_EQUAL_WHITE is dark gray. The trade forms are white in either look, so in the black look an unchanged 最新 price is white on white. I could switch only this overload to the white-look colour, but that still ties it to the look. I will add a fixed gray constant, 0xFF888888, to match the form's five-level prices, and return it for both the equal case and the no-price case.

I leave the numeric overload alone, because it serves the charts, whose background follows the look. A test should load a quote where 最新 equals 昨收, 5.00, and assert that price_now_text is Color.GRAY in the default black look.